The MsgPack decoding code is built on our own buffer and input classes. The rest of the media pipeline already speaks the media3 vocabulary: byte arrays to be parsed and track outputs to write to. Because of that mismatch, callers have to adapt between the two worlds, and we keep maintaining a bespoke buffer that duplicates what media3 already offers. I want the decoder and its state holder to accept and read from the media3 types directly. Decoding behaviour must not change: same values, same markers, same byte consumption.

Right now `MsgPackDecoder` and `DecodeState` extend `DecoderBase` with a `DecoderInput`. All reads go through `MsgPackBuffer`, using `readType`, `readCount`, `readLength`, `readLong`, `skip` and direct access to its `position` and `bytes` fields. `readValue` switches on a type marker. Marker 1 reads a byte and treats anything other than 1 as false. One case reads key/value pairs until marker 9 ends the object. Marker 10 reads a count and then that many elements, dropping nulls. The date case turns a long's bits into a double, truncates that to a long for a `Date`, and skips two bytes. Unknown markers yield null. `readString` takes a length, remembers the start, skips ahead, and builds a String over the backing array with the platform default charset.

The need is integration, not a bug. Everything around this code works with `ParsableByteArray` and `TrackOutput`, so the decoder should take those directly. Then the custom buffer and input types can probably be dropped once nothing else refers to them; I still need to check the remaining users. I could wrap `ParsableByteArray` inside `MsgPackBuffer` to keep the old method names. That would keep a layer whose only job is renaming, so I'd rather call the media3 methods directly at each read site.

The mapping is where the risk lies. `readType` becomes `readUnsignedByte`, `readCount` becomes `readUnsignedIntToInt`, and `readLength` becomes `readUnsignedShort`. `skip` becomes `skipBytes`, `position` becomes `getPosition()`, and `bytes` becomes `getData()`. `readLong` keeps its name. Before relying on this, I have to confirm the old buffer read big-endian and that its widths match: one byte for markers, four for counts, two for string lengths. As I understand it, `readUnsignedIntToInt` refuses values with the top bit set instead of silently going negative. A huge count that used to produce a negative capacity will now fail at the read, which seems acceptable. In `readString` the start must still be captured before `skipBytes`. `getData()` returns the whole backing array, so the offset-based String constructor is still correct.

`DecodeState` needs the same treatment. Its read buffer starts over `Util.EMPTY_BYTE_ARRAY`, and its write buffer is built with a size of 4, the same sizing as before. Its constructor moves to `TrackOutput`. `DecoderBase` itself must already accept `TrackOutput`, or be changed alongside this. In the entry formatter, the helper used for byte-array values gets replaced with Kotlin's `ArraysKt.joinToString`, with ", " as separator, brackets as prefix and postfix, and no limit. That keeps byte arrays readable instead of printing the type and identity hash.

Tests should feed hand-built byte arrays into `readValue`. They should cover: a boolean marker with 1 and with another byte; a string with a two-byte length, checking both the content and the final position; a list of count N containing an unsupported element, to confirm that nulls are dropped; a map read through `readMap`; and a date, confirming truncation toward zero and that the position advances past the two extra bytes. One case should give a count with the high bit set and pin down the new failure.